When a location without a freeform address is written to its address element, the airport attribute carries the cross street instead of the airport, so street and intersection addresses come back with a wrong airport. The airport should be written as the airport. Pair cookies should also be read as provider cookies (provider id plus opaque state).

In the non-freeform branch, the address writer (probably toAddressXml, going by the AddressData note) reuses its local `airport` to hold `location.getCrossStreet()`. It uses that value to pick "street" or "intersect", and the comment says the airport attribute is later written from the same variable. That reuse is the bug. Keeping the comment and its behaviour is not an option: AddressData reads "xstr" and "airport" as separate fields, so putting the cross street in "airport" breaks the round trip. I'll give the cross street its own local, `crossStreet`, so `airport` keeps the value it had before the branch. A null or empty cross street still gives type "street"; anything else gives "intersect".

Pair decoding reads the "poi-attribute-cookie" child through the new provider cookie's fromElement, which takes the "provider-id" and "state" attributes. Pair's setter now accepts the ExtraInfo base type. Other callers of the old cookie class still need a look.

A test should write an address with both a cross street and an airport and check that "xstr" and "airport" are distinct. It should also check the type for an empty cross street and a non-empty one.